The Parcelable creator dispatcher builds some objects field by field inside its switch. For `LoginClient` (case 0) and `ParcelableVolumeInfo` (case 21), the switch holds all the parcel-reading logic itself: handler arrays, current index, pending request, logging extras and the volume fields. This duplicates knowledge that belongs to those classes and can silently drift from their `writeToParcel` order. Each class should own reading its own parcel, and the dispatcher should only pick the right one.

Today `createFromParcel` handles case 0 by making an empty `LoginClient` and setting `currentHandler` to -1. It reads a `Parcelable` array with the `LoginMethodHandler` class loader and keeps only entries that are `LoginMethodHandler`, pointing each one's `loginClient` back at the new client. Then it reads `currentHandler`, the pending `Request`, and two string maps that become `LinkedHashMap`s or null. Case 21 reads five ints into a fresh `ParcelableVolumeInfo` in this order: volumeType, controlType, maxVolume, currentVolume, audioStream. The read order has to match each class's write order exactly, yet it lives far from those classes, so any change to one side breaks the other with no warning.

I want each class to have a constructor that takes a `Parcel`, with both cases reduced to calling it. A static `CREATOR` on each class is a pattern this switch already uses for other cases (for example `MediaItem.CREATOR`, `ParcelImpl.CREATOR`). But the constructor needs the least wiring here, and it keeps the class in charge of its own fields. When I move the logic I have to keep every detail of the current behavior. A null handler array must be treated as empty. Entries that are not handlers must be dropped. Every kept handler must get its back-reference to the client. Null maps must stay null and not become empty. I should check that `LoginClient` and `ParcelableVolumeInfo` still have their no-arg constructors, or that nothing else relies on them, and that the fields they set are reachable from inside the class. The support-library `ParcelableVolumeInfo` in case 22 is a different type and I leave it alone.

A test should write each object with `writeToParcel` and read it back through this creator. For `LoginClient` it should check that the handlers, their `loginClient` links, `currentHandler`, the pending request and both maps (including null maps) come back as they went in. For `ParcelableVolumeInfo` it should check all five ints in order.